The auto-resize text composables (AutoResizeChordText, AutoResizeText and BigText) still convert their sizes with convertTextUnitToPx. The extension helpers now offer a TextUnit-to-pixel conversion under another name. The chord variant also relies on a shared "shrink until it fits" step that this file needs to provide. I want these composables to build against the current extension helpers and to use one consistent sp-to-pixel conversion. The chord text should get a clear answer on the size it shrank to and whether the text fits. That way chord labels and big text keep sizing themselves correctly.

Today both composables work in pixels. Each one starts from maxTextSizeSp converted with convertTextUnitToPx and measures the text with measureTextWidth. It then compares the result against the box's maxWidth, which is turned into pixels with dpToPxComposable. AutoResizeText runs its own loop. While the text does not fit and textSize is still at or above the minimum, it measures, and when the text does not fit it subtracts one step in pixels. AutoResizeChordText keeps its first result only when it fits the box width; otherwise that result is null and it falls back to splitting on the slash. It needs a single step that returns a size together with a fits flag.

The extension file already has a composable TextUnit.toPx that resolves through LocalDensity. So every convertTextUnitToPx call here, for the max, the min and the step, becomes toPx and the old import goes. The extension file also needs dpToPxComposable, dpToSp and measureTextWidth available next to toPx, because this file imports all three from there. I will add them there, built on LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection.

For the chord path I am adding a private composable fitTextSize that returns a ScaleFitting of the size reached and whether it fits. I could copy AutoResizeText's while loop, but that loop can leave textSize one step below the minimum after the last failed check. The new helper instead checks whether size minus the step would drop below minSize before decrementing, so the returned size never goes under the minimum when the start is at or above it. It converts the min, the step and the width limit once, outside the loop. I am leaving AutoResizeText's own loop as it is for now.

Edge cases: if startFontSize is already below the minimum, the helper measures once and returns it as is. If the text fits at the start size, it returns immediately with fits true. The step must be positive, or the loop never ends. The style's fontSize comes from size.dpToSp(), which reads the pixel value as a dp count. I still need to check whether that matches how AutoResizeText builds its measuring style. The result's fits flag is what the chord code should use to decide between keeping the result and trying the slash split.

A test under a fixed density should pin several behaviours down. A short text that fits returns the start size with fits true. A text too wide for any size returns the smallest stepped size not below the minimum, with fits false. A start size below the minimum comes back unchanged. The test should also check that toPx gives the same pixel values the old conversion did, for example 16.sp at density 2 giving 32f.